On the articles-by-outlet screen, the "SPOLJNE" domain shows its two entries as "0-artikli" and "1-artikli_os". The labels should be just the table names, "artikli" and "artikli_os", so they read cleanly and name the linked table directly.

In ArtikliOsFrame the jedanViseDomain is built with the id "SPOLJNE". It maps Integer 0 to "0-artikli" and Integer 1 to "1-artikli_os", then registers in domains under its getDomainId(). The comment above it ties it to TabelaKoriscena and the new domain design. The code suggestion in those labels repeats the key, which is redundant and makes the display text differ from the table name. I only change the descriptions to "artikli" and "artikli_os". The Integer keys 0 and 1 and the domain id stay the same, so stored values and bindings keyed on the codes are unaffected.

Anything that reads the description string and expects the "0-"/"1-" prefix would break, for example by parsing or comparing it. That still needs a look across the project, and other screens that define a similar "SPOLJNE" domain may need the same relabelling to stay consistent. A test should check that the domain returns "artikli" for 0 and "artikli_os" for 1.